On the search screen's "all" page, a search that finds only articles and no users can leave the article part hidden. This happens when the previous search found only users. A user who searches a person's name and then a keyword sees no articles even though some matched. Whenever a search returns articles, the article part of the all page should show them, whatever the previous search found.

In SearchUAFragment the result handler sets the visibility of rlMore2 and flUA from userSize and aiSize. It covers three cases: nothing found, users without articles (flUA hidden), and both users and articles. Articles without users falls into none of them, so flUA keeps whatever the last search left. After a users-only search it is still GONE. The existing comment even admits this. The smallest fix is to make the last branch depend on aiSize != 0 alone, so any search with articles shows both rlMore2 and flUA. That seems better than adding a fourth branch that duplicates the same body. I also want the nested ArticlesFragment added through getChildFragmentManager rather than getFragmentManager, so it lives inside this fragment. I want the search subscriptions gathered in a CompositeDisposable and cleared in onDestroyView, so a late response can't touch views after unbinder.unbind() has nulled them.

The test should pin down the sequence itself. It seeds a user "独行侠" and an article "湖边露营的一晚" whose text does not contain that name. It signs in, opens search, and submits "独行侠" and then "露营" with enter key events. Then it waits for the all page's view to show the article title. A single article-only search would probably not expose the bug, because flUA starts visible.